Screens in the camera translator start navigation through several differently imported route builders, so the same kind of call is spelled inconsistently from file to file. The words-preview lambda should open "/app/checkText" through the one shared project router entry point, keeping its current parameters.

Right now OCRResultPreViewFragmentWordsLambda builds its postcard with RouteBuilder.build("/app/checkText") from route.launcher. It hands that to RouteHelper.putParams together with fragment.ocrRecord, "paramOne", "idList" and a one-element list holding bean.getId(). It then adds indexInRealList as an int and navigates from fragment.requireBetterActivity(). Sibling fragments import their builder from other packages (router.builder, nav.routing, app.nav.router, routing.core, nav.route), and some call path or buildOcr instead of build. I am moving all of them onto AppLog.build from common.router. TicketNavigator already uses AppLog, so one common entry point fits better than picking one of the scattered RouteBuilder variants. The AppLog name is unclear for a router, but it is the shared one.

In this file only the import and the builder call change. The path, the extras and the navigation target stay the same. I still need to check two things. First, RouteHelper.putParams must accept whatever postcard type AppLog.build returns. Second, the withInt and navigation chain must still resolve on it. A test should confirm that tapping a word opens /app/checkText with the record under paramOne, idList containing exactly that bean's id, and indexInRealList equal to index.